The loyalty cards screen should reload its cards from the server each time it resumes, through the view model's use case with its loading indicator and error handling. Today the screen's lifecycle observer cannot be removed cleanly when the screen leaves composition, because the remover accepts only one specific observer class.

LifecycleObserverRemover is the DisposableEffectResult the loyalty screen returns from its lifecycle effect. It stores the owner and the observer so it can detach the observer later. Its field is already typed as the general LifecycleEventObserver, but its constructor takes the concrete g4.LifecycleEventObserverImpl. The screen now registers a new ViewModelLifecycleObserver, which reloads cards on ON_RESUME, and passes it to this remover. That observer is not the g4 implementation, so the narrow constructor parameter is the obstacle.

I could keep a second disposable class for each observer type. Instead, I will widen the parameter to LifecycleEventObserver and drop the g4 import. The constructor then matches the field, and any observer works. Other callers that still pass the g4 class probably keep compiling, since it implements the interface, though I should check them. A test should show that disposing the effect removes the exact observer instance from the owner's lifecycle, so a screen that leaves composition stops reloading.